The broadcast receiver in CameraStreamActivity handles many actions in a single switch, and each case reads the CAUSE_CODE extra into a local with a numbered, uninformative name such as causeCodeExp, causeCodeExp2, causeCodeExp3 and so on. The matching error strings are numbered the same way (errorMessage2, errorMessage3). Most of these have nothing to do with exposure, so the names mislead, and a reader cannot tell which action a variable belongs to. Please give these locals names that say which action they serve. Behaviour must stay exactly the same. This is a readability cleanup only.

Every case in the receiver's switch reads the intent's CAUSE_CODE extra with a default of -1. It compares the value with 0 in most cases and passes it to DialogUtils.getCauseMessage to get a string for logging or for an error dialog. All cases live in one switch body, so they share one scope, and each local needed a distinct name. That is probably how the numbered suffixes came about: causeCodeExp for LIST_CAMERA_PARAMS, causeCodeExp2 for SET_PARAM, 3 for START_STREAM, 4 for the picture result, 5 for the stream offer, 7 for FOCUS_FAILED, 8 for STOP_VIDEO, and causeCodeExpInd for LIST_CAMERA_PARAMS_IND. Their companion strings errorMessage2, errorMessage3, errorMessage5 and errorMessage6 follow the same pattern. The "Exp" part is unclear. It fits the exposure-parsing cases at best, and it means nothing for focus, video or SDP offers.

I want each name to say which action it belongs to, and nothing else should change. The pairs become paramsCauseCode, setParamCauseCode, streamCauseCode, pictureCauseCode with pictureError, offerCauseCode with offerError, focusCauseCode with focusError, stopVideoCauseCode with stopVideoError, and paramsIndCauseCode. I leave errorMessage, error, status and errorMessageInd alone. They already read well, and renaming them would add churn. Because the switch is one scope, each new name has to be unique across all cases. I'll check that none of the chosen names clashes with another local or with a field of the activity. That matters most for anything named like mediaInfo, which the code already qualifies as CameraStreamActivity.this.mediaInfo for this reason.

I could wrap each case body in braces so that every case could reuse one name like causeCode, or pull a helper that reads the extra. Both touch structure, move lines around and make the review harder. A rename keeps each case's control flow byte-for-byte identical apart from identifiers, which is what I want from a cleanup.

Edge cases are all about not changing meaning. Each comparison has to keep its exact operator and constant. LIST_CAMERA_PARAMS, START_STREAM and LIST_CAMERA_PARAMS_IND test for == 0. SET_PARAM, the picture case and STOP_VIDEO test for != 0. STOP_VIDEO's inner check for 6 or 12 must now read stopVideoCauseCode in both operands. Every use of an old name needs updating, including the later ones, such as the getCauseMessage call in the else branch of LIST_CAMERA_PARAMS many lines below its declaration, and the one in LIST_CAMERA_PARAMS_IND. One missed reference is a compile error, so the compiler will catch omissions. The risk is a reference swapped onto a different case's variable, and that is why the names must be distinct and obvious.

The log strings and dialog texts stay untouched, including "PICTURE fail with reason: ", "STOP_VIDEO fail with reason: " and "Focus resp failed ". Everything here is method-local, so no other file needs to change.

Tests have nothing new to assert, because behaviour is unchanged. Existing receiver tests, if any, should still pass. Useful checks would send each action with CAUSE_CODE values of 0, a non-zero code, and 6 or 12 for STOP_VIDEO. They would confirm the same dialogs, log output and thumbnail processing as before.